When several threads encrypt or decrypt at the same time through DES3Utils, results can come out corrupted or the calls can fail and return null. Concurrent callers should each get correct output, because the helper is used as a shared static utility.

Both encrypt and decrypt build a fresh SecretKeySpec from KEY at the given index. Then they call init and run the operation on `cipher`, which is a single static field. A Cipher is stateful and not thread-safe. If one thread's init lands between another thread's init and its final step, that other thread runs with the wrong mode or key, or hits a state error. The method then swallows the failure and returns null, or it returns garbage bytes.

The smallest fix is to mark both static methods synchronized. That locks on the class, so encrypt and decrypt also exclude each other, which matters because they share the same Cipher. I could instead create a Cipher per call or keep one per thread. Class-level locking keeps the existing field and behaviour, and the throughput cost is probably acceptable here. A test should run many parallel encrypt-then-decrypt round trips with mixed key indexes and assert that every one returns the original data, with no nulls.